Across the app, catch blocks log exceptions by calling ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain's desugaring runtime and is not an API the app should compile against. It should be dropped so that exceptions are logged the ordinary way and the source no longer depends on toolchain internals.

In QrCodeActivity, four catch blocks route the caught exception through ThrowableExtension.printStackTrace(e). Two of them first show the error_get_qrcode toast, one only logs, and one has an empty line before the call. The same pattern appears in many other classes: bean toString helpers that build a JsonObject, adapters that parse user input, popups, fragments and receivers. The helper only prints the stack trace, so e.printStackTrace() keeps the logging and removes the import. I'm not adding a shared logging utility, because that would be a larger change in behaviour. Each catch block keeps its control flow exactly: toasts stay where they are, and the blocks that only log still only log.

The import has to go from every file that uses it, or the build will still reference the class. After editing, I'll search the whole project to make sure no ThrowableExtension reference is left, including in files I haven't opened yet. There is no new logic to test. The check is that the project compiles and that the QR code error paths still show their toast when parsing fails.